Shared code such as list click dispatching and the new role-edit dialog needs to reach the assistant lists in the category fragment, custom-role fragment and custom-role activity generically. It also needs a consistent "loading" name for the flag that blocks overlapping requests in the category fragment.

Today FigurePeopleCategoryFragment exposes only mAdapter, typed as PersonalAssistantAdapter. Callers that work with any BaseQuickAdapter would need to know that concrete type. The fragment also guards against overlapping requests with a flag called isRequesting: the loading method returns early when it is true, then sets it before observing onCategoryListData. I want a small accessor that returns the same lazy instance cast to BaseQuickAdapter<Any?, *>. CustomRoleFragment and CustomRoleActivity get the same shape, so callers can treat all three alike. I prefer this to retyping mAdapter, which would disturb existing uses of the concrete adapter.

The cast is unchecked. Reading items is fine, but adding items of the wrong type through it would probably fail only at runtime, so callers should treat it as read-mostly. I am renaming isRequesting to isLoading. Every place that resets the flag after the request finishes needs a look, so no old name remains. A test should check two things: the accessor returns the very same instance as mAdapter, and a second call made while isLoading is true is still dropped.